In the address detail screens, the field that tracks the collection (favourite) state is named `isCollected`, or `collected` in the house screen. Its value means the opposite of its name: true when the address is not collected, false when it is. Comments have to warn readers about this, and anyone editing the add/cancel logic can easily get it backwards. The field should say what its value means in the personnel screen and in the sibling unit, employed and house screens. The behaviour stays exactly the same: clicks, icons and when the state changes.

In PersonnelActivity the boolean `isCollected` starts at false. initViews sets it to false when `collectedFlag` is "1" and shows the selected icon. It sets it to true when the flag is "0" and shows the default icon. Any other non-null value hides the button. The debounced click listener calls `addCollection` when the flag is true and `cancelCollection` when it is false. The two success callbacks set it to false after an add and to true after a cancel, and only once the server replies 200. So the value really means "not collected yet", and the comment in `onSingleClick` has to explain that it "works in reverse of its name". The logic is correct. The trouble is only the misleading name.

I could fix this two ways. One is to flip the value so that `isCollected` means what it says, which would invert every assignment and the branch. The other is to rename the field so the name matches the current meaning. Renaming to `notCollected` touches only identifiers. Every assignment and the `if` keep their exact values, so nothing can go wrong in the state machine and the before/after is easy to review. The "reverse of its name" comment then turns into a plain description of what happens on each click. Comments that mention the field by name, like the one in onSingleClick, need their wording updated too.

The same pattern exists in ActualUnitActivity, EmployedActivity (both `isCollected`) and ActualHouseActivity (`collected`). I'll rename all of them to `notCollected` and reword their "inverted" comments so the screens stay consistent. Nothing else should reference these fields because they are private, but I'll compile to confirm.

A test should pin down that behaviour is unchanged. With flag "1" the selected icon shows and a click issues a cancel. With flag "0" a click issues an add. After a 200 reply the icon and the next action flip. After a non-200 reply both stay as they were. An unexpected flag value still hides the button.